The odds-scraping code produces compiler and IDE warnings that hide the ones that matter. In the event-name parsing task, every extracted date, fighter name and odds value is wrapped in an explicit cast to jsoup's TextNode that adds nothing. The HTTP `get` helpers in the event-name task, the old event-name task and the fighter-list task each declare `throws IOException, IOException`. I'd like these cleaned up so the classes compile without redundant-cast and duplicate-exception noise, and so the parsing code is easier to read. Nothing about what gets scraped or how failures are handled should change.

In the event-name task, the row-parsing block reads each value by walking `e.child(0)` or `e.child(1)`, depending on whether `childNodeSize()` is 3. It then takes `child(0)`, `child(2)` or `child(4)`, calls `textNodes().get(...)`, casts the result to `TextNode` and calls `toString()`. jsoup's `textNodes()` already returns a list of `TextNode`, so the cast does nothing at runtime. It only adds parentheses, and it is the only reason the file imports `org.jsoup.nodes.TextNode`. The `get` method declares `IOException` twice. Java accepts that, but it is plainly an error, and the same slip appears in `EventNameTaskOld` and `FighterListTask`.

I am removing the casts rather than giving the values typed local variables or pulling the repeated navigation into a helper. Those would be reasonable refactors, but they change the shape of the code that the surrounding comment describes. That comment explains that an `IndexOutOfBoundsException` falls through and the hasOdds check drops the row. I want this to be a pure cleanup: the same calls in the same order, and the same `toString()` on the same objects. Both branches get identical treatment, and the `catch (IndexOutOfBoundsException error)` stays exactly where it is.

Once the casts are gone, I will confirm that nothing else in the file refers to `TextNode` before dropping the import. If something does, the import has to stay. For the `throws` clauses, I collapse each one to a single `IOException` in all three classes so they stay consistent. Callers that catch `IOException` are unaffected, because the set of checked exceptions is the same. I still need to check that no other class in the project repeats the duplicated declaration.

Behaviour should not change, so a test should pin that down. A test could feed a small HTML fragment shaped like an odds row through the parsing logic, once with three child nodes and once with the other layout. It should assert that the event date, both fighter names and both odds come out the same as before. A truncated row should still hit the index-out-of-bounds path and end up filtered out. For `get`, compiling cleanly with the single `throws` is the real check.